BoosterDatabase builds a new SQLite helper every time any instance opens, replacing the shared static helper and database handle. Whichever part of the app opened last silently takes over everyone's connection, and the old helper is left dangling. Each instance also holds on to whatever Context created it. The app should use one database helper per process, shared by every caller, without tying it to a short-lived Context.

Right now openReadable and openWritable both assign a fresh OpenHelper for "game_booster.db" to the static openHelper, then pull database from it. Since both fields are static, any instance that opens throws away the helper every other instance was relying on, and the previous helper and its database are never closed. The constructor also stores the caller's Context. That is probably an Activity or Service, and a static helper built from it would keep it alive. I'll keep the static design, because the has* checks and writes go through openHelper, but create the helper only when it is still null. Later opens reuse it and just ask it for a readable or writable database. I'll also store getApplicationContext() so the long-lived helper never holds a component. The class comment and the openWritable comment need rewording, since "most recently opened" no longer holds.

The catch is that the helper now lives for the whole process. Robolectric tests run in one JVM, so a helper from one test would leak into the next, still pointing at that test's old application. The test Phone setup, and any test that builds its own database, probably need to clear openHelper before each test, much as a new process would. Tests should pin down that two instances share one helper and see each other's writes.